When Bluetooth is off, the main screen asks to enable it every time it resumes. If the user declines, the system dialog returns focus to the main screen, which resumes and asks again, trapping the user. The main screen should ask once and respect a refusal.

In onResume, MainActivity checks bluetoothAdapter.isEnabled() and, if Bluetooth is off, starts ACTION_REQUEST_ENABLE for a result. It also checks the same condition a second time inside the first, which is redundant. The trouble is that the enable dialog is itself an activity. When the user cancels it, MainActivity resumes, sees Bluetooth still off, and launches the request again. A decline therefore turns into an endless prompt. I'll add a bluetoothRequested field on the activity. I'll make the inner check also require that the field is false, and set the field just before starting the intent. I could clear or set the flag in onActivityResult instead, but then its timing would be split across two callbacks. Guarding at the only place the request is made is simpler. Because the field lives on the instance, a new instance of the activity would probably ask again, which seems acceptable.

The existing test should keep asserting that the first request is ACTION_REQUEST_ENABLE. It should then feed back RESULT_CANCELED, resume the activity again, and drain every started activity-for-result to check that none of them is another enable request.